The QR-code handling code (QrcodeHandler and the other QR handlers), the express notice view and callbacks, and the profile result callback still call the shared UI helper UiUtils in com.taobao.cun.ui for their confirm dialogs and toasts. These call sites need to move to ScreenUtil in the same package, the helper that now offers the same dialog and toast calls. The aim is to drop the dependency on UiUtils here with no visible change to users: same titles, messages, buttons and toast text.

In QrcodeHandler today, the two-button confirm dialog in the action-dialog path goes through UiUtils.showTwoButtonDialog, with a title, content, left text, a DismissClickListener and an action. Two toasts go through UiUtils.showShortToast. One shows the response message when a network is present but the parse call fails. The other shows "对不起,页面处理错误" when the weak referent is gone in onSuccess. ScreenUtil in com.taobao.cun.ui is the helper these calls should use, with methods of the same names and argument order. So the work is to swap the import and the three call receivers. I keep the context, strings, listeners and control flow as they are. I will not add an adapter that keeps UiUtils alive, because the point is to drop that dependency.

The same swap has to happen across the module so no file still needs UiUtils. That covers QrCodeHandler2, QrCodeHandler, ActionClickListener (which also uses showTypedToast with type 4), ExpressNoticeView, SmsNoticeCallback and ProfileResultCallback. ProfileResultCallback passes a null title to showTwoButtonDialog, so I should confirm that ScreenUtil accepts null there the way the old call did. I also need to check that ScreenUtil's signatures and return types match, especially that showTwoButtonDialog returns a dialog that fits the dialog field. A test should confirm the module compiles with no UiUtils references left. It should also confirm that the no-network, error-toast and referent-null paths still show the same dialog or toast text.